When the user leaves the app and comes back, playback stays dead in every mode (VOD, IPTV, multiview), because the player released on pause is never replaced. Coming back should play again: the VOD list, the current channel, and multiview after the next left or right key. The test driver also needs a way to simulate leaving and returning.

The test helper object `Remote` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, a test cannot pause, stop, restart and resume the same activity. The fragments release their player in `onPause` and keep using the released instance afterwards. So a new test of coming back to the app first needs the controller. I'll keep it in a `lateinit` field when `launch()` runs, and add a `leaveAndReturn()` that calls `pause().stop().restart().resume()` on it and then idles the main looper, so posted work runs before the asserts.

The fix in the fragments is to set a flag when `onPause` releases the player, and in `onResume` build a new player only when that flag is set. Keying off the flag avoids building a second player on the first resume. The test should check several things: VOD gets a new `mainVodPlayer` and plays the list again; IPTV logs `release()`, then `DvbServicePlayer(0)`, retunes the current channel and ends in `start()`; multiview tunes an `skbsmv://` URL on a new player after the surface is created again and a right key is pressed. Calling `leaveAndReturn()` before `launch()` would fail on the uninitialised field, which is acceptable for a test driver.